The login code compares against and passes around raw numeric result codes: 2001 for network failure or timeout, 8449 for a wrong password, and 4101 for a user that is not found. Someone reading the code cannot tell what these numbers mean. They are also easy to mistype, and they can drift away from the error table that turns codes into user-facing messages. Every place that produces or checks these login results should refer to the named protocol results instead. The behaviour must stay exactly the same.

In PrivateLogin, the timeout runnable calls onLoginFail(2001) when mTimeout is set, and OnSessionClosed and OnSessionCreateFailed each call onLoginFail(2001) when dealFailByNewServer() does not handle the failure. The early-return path hands 8449 to mLoginCallback.onLoginFailed. The login result handler rewrites 4101 to 8449 before it reports failure, so an unknown user is shown the same wrong-password result. None of these numbers explain themselves. The same values also appear in LoadingActivity (8449, 2001) and AccountLoginActivity (8449). LoadingActivity already passes codes to ProtocolError.switchResult, so ProtocolError is the natural home for the names: WPROTOCOL_RESULT_NET_ERROR, WPROTOCOL_RESULT_PASSWORDERROR and WPROTOCOL_RESULT_USERNOTFOUND. PrivateLogin needs an import for ProtocolError.

Another option is to give each class its own private constants. I would rather reference the table that already maps codes to messages, so that producers and the translator share one definition. The constants must hold exactly the old values (2001, 8449, 4101). Otherwise the user-not-found remap and AccountLoginActivity's check, which shows the password-field error, would quietly stop matching. I still need to confirm that ProtocolError defines these constants with those values, and that they are compile-time ints so the comparisons behave as before. The HTTP-style 400 in LoadingActivity and AccountLoginActivity stays a literal, because it is not a protocol result. The AccountLoginActivity comment should then mention only 400.

A test should check three things. A timeout or a closed or failed session with no fallback server reports the network-error result. A user-not-found result from the server reaches the callback as the password error. Both the network-error and password-error results still select the same messages from ProtocolError.switchResult as before.